The serializers' encode and decode methods copy the static descriptor into a local variable before using it. In some classes the copy is named descriptor and shadows the field, and in others it is named descriptor2. This adds noise for no benefit. They should use the class's descriptor field directly so all the serializers read the same way.

In ViewerImagesSerializer, decode and encode both begin by declaring a local SerialDescriptor named descriptor and assigning it ViewerImagesSerializer.descriptor. That local shadows the static field with the same value. The rest of each method passes descriptor to beginStructure, and encode also passes it to writeSelf and to endStructure. Because the local and the field are the same object, dropping the local changes nothing in behaviour. Every later use of descriptor then resolves to the field, so no other line in these methods needs to change. Renaming the local is the other option, but it would only be a cosmetic change and would keep the indirection.

The same pattern is in the Pages, MangaTitle, LatestResponse, RankingData, DetailResponse and PopularTitles serializers, so I'm making the same change in each. TagSerializer and ThumbnailSerializer use a local named descriptor2 instead, and there every use of descriptor2 has to point at descriptor. That includes the decodeElementIndex and decodeStringElement calls. Other serializers probably share the pattern and still need a look. A round-trip encode/decode test for each type should show the output is unchanged.